The app's dialogs are still built on the project's own EZDialog widget from the common core UI package. Every call site should instead use the shared EzDialog from the videogo ysmp widget library. Then there is one dialog implementation, and the privacy prompt and the other prompts look and behave like the rest of the platform.

PrivacyAction shows its privacy agreement dialog through the core EZDialog builder. It passes a custom view and a title, and its positive button is labelled with the ys_agreement string resource. The comment says the dialog is not cancelable, so only its two buttons close it, and both continue the chain. Permission prompts, platform switching, push alerts and language settings use the same local widget. The goal is to move all of them onto com.videogo.ysmp.widget.EzDialog. It is a drop-in replacement, not a wrapper, because the call sites only use Builder methods such as setView, setTitle, setMessage, setCancelable and the button setters, and the new class probably offers the same ones.

In this file that means replacing the import and the builder class. The behaviour, the not-cancelable rule included, should stay the same. I still need to check that EzDialog's Builder accepts resource IDs for button labels as well as strings, since this file passes R.string.ys_agreement. I also need to catch every other user, including Kotlin files and fields typed as the old class. A quick manual check should confirm that the privacy dialog still ignores back presses and outside taps, and that both buttons move the chain forward.